The streaming screen and several other screens call helpers under names that say nothing: the dialog builder is configured through chained calls like `c(1)` and `a(...)`. Some shared live-fragment helpers are called under names that probably no longer match what the base class offers. The call sites should use clear, descriptive names consistently, so the code reads plainly and keeps matching the base class and library APIs. Dialog, share and cover behaviour must stay the same.

Right now the streaming fragment's notice dialog is built with `btnText(...)` followed by `c(1)`, `a(int[])` and `a(OnBtnClickL[])`. The two overloads of `a` do different jobs, so the button count, button text colour and click listeners are hard to tell apart. The other dialog sites in the settings and mall screens already call `btnTextColor` but still use `a(...)` for the listeners. I'm switching all of them to `btnNum`, `btnTextColor` and `setOnBtnClickL`. The button text, colour resource and the `dismissDialog` callback do not change.

The fragment also calls live-fragment helpers that probably need checking against the base class: `share`, `initAnchorMode`, `onLiveStarted` and `hideLoadingCover`. Each call site gets the name that says what it does: `showShareDialog`, `hideReportButton`, `showRoomInfo` and `hideCoverBlur`. The video fragment and the comment panel follow the same scheme, so that both fragments and the panel agree. I'll keep the call order in the connect handler exactly as it is. `showRoomInfo` still runs only on the first connect, and `liveStarted` is still set before `getPresenterClass`, because `isRoomEnabled` reads it. The cover is still hidden on every connect. The same kind of cleanup applies to the unclear library calls in the search, order list and other-home screens. A test should pin down three things. The first-connect path runs once and later connects only hide the cover. The share button opens the share dialog. The single-button notice dismisses on click.